After I pick a recharge amount for my toll tag and move on to the checkout, the screen never shows what I'm about to pay. I see neither the server's summary (the recharge line and the total) nor a way to pay. The checkout should list that summary with a "Pagar" action, so adding credit to a tag can actually be finished.

The tag checkout block calls preCheckout when kind is 0. It stores the response body in taxCheckout, keeping the previous value if the body is null, and then sets screenState to ContentScreen. As I understand it, TagCheckoutActivity lists the summary only in PaymentProcessingState, the state it also returns to after a refusal. So the summary arrives but the screen never reaches the state that draws it. I'll confirm that in the activity before relying on it. I could teach the activity to render the summary under ContentScreen too. But that would split one view across two states, and the refusal path would then need the same care. Setting PaymentProcessingState after preCheckout puts the summary in one place. The submitCheckout branch keeps setting ContentScreen.

I'll pin this down by extending the existing recharge test rather than writing a separate one. After asserting the recharge amount of 50 and the "REGULAR" origin in the body, the test answers POST /toll-tag/checkout/pre-checkout with an item titled "Recarga" and a total of 50. It then builds TagCheckoutActivity from the very intent the recharge screen started, waits until a "Pagar" button appears, and asserts that "Recarga" is among the screen's texts. That needs assertTrue imported, and the doc comment should say the checkout lists the server's summary.